Content items no longer fit the rest of the app. Their imports point at the old access-checker, stream and optional packages, which the app has moved away from, and the views and config code now reaching for items (banners, rows, video screens) expect accessors the item does not offer. These cover the content type, index, image URLs with sensible fallbacks, share link, resume position, categories, approval, age flag and premium status. The item should build against the current utilities and answer all of these directly, with the same playability and optional-value behaviour as today.

At the moment `ContentItem` imports `AccessChecker` from `app.content.core`, `StreamUtils` from `app.stream.support.util`, and `Optional` and `StreamPipeline` from `lib.util`. The optional getters (`getInlineText`, `getWatchState`, `getGamification`) return that `lib.util.Optional`. `getMetaItemsObservable` wraps `getMetaItems()` with `StreamUtils.of`, casts the result to `StreamPipeline` and takes `findFirst()`. Other classes have already moved on. `Video` now builds its renditions through `i_2.z0(...)` and `i_2.v()`, and `Section` and `TVBanner` work with the optional type `h.a.t`. So the base class is the piece that still depends on the old packages.

I move the imports to `app.access.AccessChecker`, `h.a.Optional` and the stream helper `i_2`. The three optional getters will declare `h.a.t<...>` as their return type while still returning `Optional.ofNullable(...)`. That compiles only if `h.a.Optional` is assignable to `h.a.t`, which is probably the case, but I need to check it. `getMetaItemsObservable` becomes `i_2.z0(getMetaItems()).d()`. `z0` mirrors the old `of` in `Video`, so `d()` should be the find-first step. The name is unclear, so I will confirm it returns the first element as an optional and does not throw on an empty list.

In `isPlayable` the method reference `ContentType.VIDEO::matches` probably no longer resolves cleanly against the new optional's `filter` signature. I replace it with a lambda that casts the element to `Content` explicitly. The chain itself stays the same: `NonNullIdFilter`, the video check, `ToModelFunction`, `NonLinearFilter`, `NotPlayableFilter`, then `isPresent()`. Playability must not shift. I considered rewriting that chain as plain conditionals, but keeping the filter objects keeps this change to import and type adjustments.

Next come the accessors that callers expect. Most of them delegate to existing members, which keeps a single source of truth. `getCredits` returns `meta`, `getContentType` returns `getTypeLabel()`, `getIndex` returns `contentIndex`, `getImageUrl` returns the thumbnail, `getFeaturedImageUrl` returns the banner, `getLink` returns the share URL, and `getPosition` returns `getLastWatchedMillis()`. `setResumePosition` and `setWatchStatus` forward to the existing setters, and `getCategories` returns the meta items. `isFlagged` maps to `isAgeRestricted()`. `isDash` returns false in the base class so that subclasses can override it. `getDebugInfo` joins the type label and the primary id. A new `smallThumbnailUrl` field gets a setter, and its getter falls back to the regular thumbnail. The doc line about that fallback belongs on `getSmallThumbnailUrl`, not on `getCategories`, and I will place it there.

The edge cases are in the conversions. `getLargeImageUrl` uses the widescreen URL, but `TextUtils.isEmpty` catches both null and empty and falls back to the thumbnail in either case. `isApproved` counts only "true" or "1", compared without regard to case. Putting the literal first means a null `approved` simply gives false. `isPremiumContent` treats a null `Boolean` as false rather than unboxing it. Other files also change: `Video` gains its own season, episode and download accessors, `TVBanner` switches to the new config and access classes, and `Section` is added as a new class. Every subclass and caller of the old `Optional` return types also needs a look.

Tests should cover several points. `getLargeImageUrl` and `getSmallThumbnailUrl` must fall back when their value is null or empty. `isApproved` should accept "TRUE", "true" and "1", and reject "yes", "0" and null. `isPremiumContent` must return false for null. `getMetaItemsObservable` should yield the first item, or an empty optional for an empty list. `isPlayable` needs to give the same result as before for a video with an id, for a non-video, and for an item without an id.